When the form screen is recreated while it is being filled in, for example because the device is rotated, the form starts over. A new form wipes every value the user already typed and jumps back to the first step. A form resumed after the place search jumps to the info step, whichever step the user was on. The form should keep its values and stay on its current step when it is recreated. Failing to import a picture should also tell the user, instead of failing silently. The view model should not keep holding the screen after the view is gone.

Today `readArguments()` sees only the navigation arguments and the static `isMapOpened` flag. If the fragment comes back from the place search, or the search was open, it calls `restoreFormState()` and returns `STEP_INFO`. Otherwise it treats the fragment as a brand-new form, calls `clearFormState()` and returns `STEP_OWNER`. Neither branch can tell a fresh navigation apart from the system rebuilding the same fragment. So after a rotation a new form wipes its static fields and view model values and lands on the owner step. A resumed form reloads its saved snapshot and lands on the info step, even if the user had already moved on.

The signal I need is `savedInstanceState`, which `onCreateView` already receives. It is non-null exactly when the fragment is being rebuilt. I will pass it into `readArguments`. When it is present, I skip both `clearFormState()` and `restoreFormState()`. The static fields and the view model already hold the live values, and reloading the older map-time snapshot would overwrite newer edits. I also have to save the step. I will override `onSaveInstanceState` to put `currentStep` under a key, and on rebuild read it back, falling back to the same default each branch uses now. I prefer this to adding more static fields: the step belongs to this fragment instance, and a saved bundle is the normal place for it.

The fromMap handling stays as it is. If arguments from the map are present, `shopAdress` and the coordinates are still taken from them on a rebuild, which is harmless because they are the same values. The phone argument is still applied the same way. One edge case deserves care. After process death the bundle comes back but the statics are reset, and the view model is probably recreated too, so the step would be restored with empty values. I need to check how the view model is scoped before relying on "keeps its view model". The `setButtonTask().setValue(-1)` reset still runs on every creation, which is what I want so an old click is not replayed after rotation.

Two smaller issues sit in the same file. When `MediaStore.Images.Media.getBitmap` throws an `IOException`, the code only prints the stack trace, and the user sees nothing happen. I will show a message through `tostMessage` in the catch block. That needs a string resource, probably a new one, and it should exist in every translation the project ships.

Also, `onDestroyView` dismisses the progress dialog but leaves the activity set on the view model. If the view model outlives the view, which rotation makes likely, it keeps a reference to a destroyed activity. Clearing it with `viewModel.setActivity(null)` before `super.onDestroyView()` fixes that. I still need to check that every place in the view model that uses the activity tolerates null, and that the activity is set again when the view is recreated.

Tests should cover several cases. Rotating a new form on a later step keeps both the step and the typed values. Rotating a form resumed from the map keeps its step, not just the info step. Navigating to the form afresh still clears it and starts at the owner step. Returning from the place search without a rebuild still restores values and opens the info step. A failed image import shows the message. After the view is destroyed, the view model no longer holds the activity.